The MRec layout lookup in MaxUnityAdHelper.getMRecLayoutSafe is gated on the wrong value from UnityAdValueHelper. It checks getState() when it should check getMask(). MRec layouts should be returned only while the mask value is positive. Otherwise the lookup should be skipped and null returned.

Right now getMRecLayoutSafe asks UnityAdValueHelper.getState() and calls MaxUnityAdManager.getMRecLayout only when that value is above zero. When it is not, the method returns null. The gate should follow getMask() instead. That means I swap the accessor and update the explanatory comment to match. The strict "> 0" comparison, the casts of manager and key, and the null fallback all stay as they are. Only the source of the gating value changes.

The same kind of correction is needed elsewhere. VariableServiceHelper.getBooleanSafe moves from GlobalFeatureConfig.getState() to computeKey(). The other getState() call sites probably need a look as well. A test should check that with getMask() returning a positive value, the manager's layout string comes back. With getMask() at zero or negative, the result should be null and getMRecLayout should not be called. The test should also confirm that getState() no longer affects the outcome.